Several names in WebviewActivity describe something other than what they hold, which makes the class hard to read and easy to misuse. The mute callback's parameter is called "progress" but carries a volume. The margin calculation stores raw pixel sides in variables ending in "Dp". The layout params for the ad proto and countdown views are named after image and text views. The slide-in animation method has a numbered placeholder name. The signal code keeps an ASU reading in a variable called "gsmDbm". Rename these so each name says what it holds, with no change in behaviour.

This is a pure rename inside WebviewActivity. Every place I am touching has a name that says something the value is not. The goal is to make the names honest without changing what runs. I have to keep the public signatures' types, the logic, and the logged and stored values exactly as they are.

setVideoMuted(float progress) builds a call to senSDK.toggleVideoVoiceMuted with the value. The doc comment speaks of voice state, not progress, so "volume" fits better. The JS string stays the same apart from the variable it reads. The method is public, but a parameter name is not part of the Java call contract, so callers are unaffected.

In the margin block, widthPixels and heightPixels come from the display metrics. withDp and heightDp are really the smaller and larger of the two, in pixels, not dp. I'll call them shortSide and longSide. The special case for 2076 and 2030 and the 16:9 formula keep the same operands. The log line in the "xjq" tag keeps its text "with" and "heigh". I only swap the variables it prints, so anyone grepping logs still finds it. Inside the positive-margin branch, imageView_param, textView_param and textView_param2 hold the params of adProtoView, igeCountDownView and countDownView. I'm renaming them to adProtoParams, igeCountDownParams and countDownParams. These locals are probably used further down in the orientation branches. That code falls outside the part I have reviewed, so I need to go through the rest of the method and update every use. If I miss one, it won't compile, and that is at least a loud failure rather than a silent one. I'm leaving containerLayout_param alone because its name already matches its view.

realShowView1 plays a TranslateAnimation from endWidth to 0 on x. That is a slide in from the right, so slideInView says it plainly. It is public and called from the Ige_switch_scene branch. I need to check the whole project for other callers before renaming. The local manim becomes slideAnim. The duration, fill settings, listener and the setAnimation/startAnimation calls stay as they are. endHeight is computed and, as far as I can tell, unused; I'll leave it, since cleaning that up is outside a rename.

In the signal listener, getGsmSignalStrength returns ASU, and the comment already says so. The fallback through reflection on getGsmSignalBar writes into the same variable. Today that variable is gsmDbm, and the converted value (2·asu − 113) goes into tempGsmDbm. I'll rename the raw reading to gsmAsu and give the converted result the name gsmDbm. The "ss" prefs key and the value stored under it stay identical. SignalReporter.report is untouched. Reusing the name gsmDbm for a different meaning could confuse a careful reviewer, but in the end state it is exactly right.

Since behaviour must not change, the checks are simple. The class compiles with every reference updated. setVideoMuted still sends the same JS for a given float. The margins for a sample 1080×2076 screen match the old results. The slide animation still starts at the screen width. The "ss" pref still receives 2·asu − 113, including when the reflection fallback supplies the ASU value.